Layouts that bind variables called "listener" or "vm" are not recognized by the data binding mapper, so those bindings cannot be resolved by name. The mapper's variable-name table needs to include them so that such layouts bind correctly.

The inner keys table in DataBinderMapperImpl maps integer BR ids to variable names. It currently ends with localImage at 10 through title at 16, after isMore at 9. Nothing maps the names "listener" or "vm". Layouts now declare those variables, so any lookup by id has no name for them. The table appears to be sorted alphabetically. Inserting "listener" between isMore and localImage moves every later entry up by one: localImage becomes 11, the click handlers 12 to 16, and title 17. "vm" sorts after title and goes at 18.

Adding the two names at the end without renumbering would keep the existing ids stable, but the table would then disagree with the BR constants the generator assigns. The BR class probably needs matching values, and I still need to check that. A test should confirm that every id maps to the same name as its BR constant, especially "listener" at 10 and "vm" at 18.